Submitting a finished questionnaire crashes the app when the server call fails or returns an incomplete response. The user should instead get a short "submission failed" message and the waiting dialog should close, so a network or server hiccup does not take down the screen.

The background runnable in QuestionFinishActivity calls commonService.subMitTest and then at once reads resultEntity.getResult().getOutField().get("RETVAL") and calls retval.equals("S"). If the service returns null, the result is null, or the out-field map is null, this throws a NullPointerException on the worker thread. If the map simply has no RETVAL, it throws on the equals call. In each case the wait dialog is left up or the app dies. I probably need to check what subMitTest returns on network errors, but null seems likely.

I'll guard the whole chain right after the call. On failure I post to the handler to close waitdialog and show a "提交失败！" toast, then return. That keeps UI work on the main thread, just as the existing branches do. Flipping the comparison to "S".equals(retval) covers a missing RETVAL: it drops to the non-success branch. A test should stub subMitTest to return null and a result without RETVAL, then check that the dialog closes, the toast appears, and nothing crashes.